When a cashier does a return without a bill and picks combined goods in the product chooser, the batch entry screen for the goods bound to them cannot be opened, because that screen is not registered in the POS route table. The cashier needs to reach that screen so batches can be recorded on the return.

The route table for the pos module maps the key "normalreturnchoicemultiplebatch" only in a comment marked "(not in the build yet)". The key "normalreturnchoicesinglebatch" and the key "normalreturnsettingbatch" are still commented out the same way. Any navigation by that key probably finds nothing, so PosNormalReturnChoiceMultipleBatchActivity cannot be reached through routing. That screen now has what it needs: a batch-info request model with fields, a QUERY_BATCH_INFO path, and a contract and presenter for loading batch rules. So the one route can go live.

I'll enable just that entry and leave the single-batch and setting-batch routes commented until their activities are in the build. Otherwise the table would reference classes that don't compile. The test should search "奶粉" and click the combined item at position 1 in the chooser. It then checks that the next started activity is the multiple-batch screen, which lists two bound goods with "婴儿奶粉 900g" first.